Provider and app labels in the setup, sign-in, VPN status and WireGuard import screens should show a proper human-readable name. Related changes to the shared settings data must not break the guide-address save and clear actions, which read the languages list.

In AddressSaveAction, both branches take SettingsScreensKt.languages into a local typed as List<String> and never use it again. Case 0 trims the entered address and checks for an http or https prefix. Case 1 clears the stored guide URL and shows the "Using your IPTV service's guide." message. Other screens switch from ChannelRepository.name to displayName, and the shared settings data is probably being reshaped too. If the element type of languages stops being String, the typed local here will no longer compile, even though nothing reads it.

I will change the local to a raw List in both cases and leave the branch logic alone. TextInputCallback has the same kind of local, so it needs the same edit. I will not drop the read: it may be there to make sure SettingsScreensKt is initialised, and that still needs a look. A test should confirm that saving an address without a scheme and clearing the address behave as before.